When a GDT controller is disabled while its file watcher is busy handling a file (waiting before copying it, or blocked handing an event to a full queue), the watcher doesn't stop. It goes on picking up and processing files afterwards. Disabling should stop watching promptly and leave pending and newly arriving files untouched.

In GDTFileWatcher, the per-file handling ends in a broad catch of Throwable that only logs. If cancelTask interrupts the watcher thread while it is sleeping or waiting before the copy, the InterruptedException lands in that catch. The interrupt status is cleared, so the loop in run never sees the cancellation and keeps watching. The file system monitor has a similar gap when it is interrupted while blocked putting an event into a full queue. I'll catch InterruptedException on its own ahead of the Throwable catch and re-set the interrupt flag rather than add a separate stop flag, because run's loop is probably already driven by the interrupt status. The monitor's blocking put probably needs the same kind of handling, which still needs a look. GDTOutput's static writtenFiles list is touched from several threads, so I'll make it a ConcurrentLinkedDeque.

For the controller test, I'll start a controller on a folder that already holds a pending file and disable it while the watcher is paused before the copy. Then I'll drop in a second file. Nothing should be handled within two seconds, and both files should still exist. A separate monitor test should fill an ArrayBlockingQueue of capacity one and wait until the thread is blocked inside addToQueue. After interrupting it, the thread should end within the join timeout.